The utility class still hands out the dispatcher and lazy values through opaque, unclear types such as b.a.CoroutineDispatcher, b.a.d0.b_4, i.b_2 and i.o.a.a. Callers must adapt to these, and the code is hard to read and easy to mismatch. provideDispatcher and lazy should use the standard Kotlin and kotlinx.coroutines types directly, so callers can work with familiar APIs.

Right now provideDispatcher returns b.a.d0.b_4, typed as b.a.CoroutineDispatcher. Its doc comment says it is the IO dispatcher, but nothing in the code shows that. lazy takes an i.o.a.a initializer and already builds a real kotlin.Lazy through LazyKt.lazy. It then wraps that in an anonymous i.b_2 that only forwards getValue and isInitialized. That wrapper adds nothing except another type for callers to deal with. I'll return Dispatchers.getIO() typed as CoroutineDispatcher, and make lazy take a Function0 and return LazyKt.lazy(initializer) directly. That keeps the locked, first-use-once behaviour the comment describes, with no adapter in between. Leaving the wrapper in place with the new types would just keep an empty layer.

Callers have to move over with this. The fragments' controller factories now extend Lambda and implement Function0 with invoke() instead of a(). Their delegate fields become kotlin.Lazy, and PlayerActivity passes Dispatchers.getIO() where it used d0.b_4. The remaining uses of i.b_2, i.o.a.a or b.a.d0 elsewhere in the project probably still need a look. For example, d.h.b.d_2.j and d.n.w must really produce kotlin.Lazy for those field types to compile. A test should check that provideDispatcher is Dispatchers.IO, and that lazy runs its initializer once, only on the first getValue, with isInitialized false before that and true after.